When a single local file is played without a shared playlist, the player still builds a one-entry playlist from that path. That entry probably does not line up with what the player prepares. In this case the playlist should stay empty, so positions and navigation stay consistent.

Right now, in internalPlay for a non-stream mediaPath, the code has two paths. With a sharedPlaylist, it copies the non-date models into playlist and sets currentIndex to the one matching mediaPath. Without one, it wraps mediaPath in a File and builds a VideoDetailModel with path, name and bucket path. It then adds that model as the only playlist item. The existing comment says date rows are skipped so positions match what preparePlayer builds. So the synthesized entry is probably the piece that breaks that match: preparePlayer likely builds no matching source list for it. I drop the else branch instead of teaching preparePlayer about synthetic entries. That keeps one source of truth, and mediaPath is still set and played. I also update the comment to say the playlist stays empty.

Edge cases still need a look. Anything that reads playlist or currentIndex without a sharedPlaylist, such as next/previous, title display or playlist.get(currentIndex), must handle an empty list. I also need to check whether the File import is still used elsewhere in the file. A test should pin down that a local file played without a sharedPlaylist still plays and leaves the playlist empty. It should also pin down that the shared case still excludes date rows and picks the right currentIndex.